The title bars in the micro-library page do not take the theme colour from the page's extension data. The fragment reads the raw `themeColor` string instead of a usable colour int. The page should show its configured theme colour when the value is a valid colour, and fall back cleanly when it is missing or invalid.

PageExtend already turns `bgColor` and `historyColor` into colour ints in its constructor through `parseColor`, with a fallback for each. `themeColor` is kept only in its raw form. The fragment assigns `channel.pageExtend.themeColor` straight to `activity.themeColor` and passes it to `adapter.setThemeColor`, so no parsed colour reaches the title bars. I add a public `themeColorValue` int and set it in the same constructor with `parseColor(themeColor, themeColorValue)`. This follows the existing pattern and does not reinterpret the original field.

I leave the field uninitialised, so the fallback is 0. That matches the fragment's existing rule that a missing pageExtend gives theme colour 0. A missing or malformed `themeColor` therefore gives the same 0 as having no extension at all. Consumers probably treat 0 as "use the default" and still need a check. The fragment switches to `themeColorValue`.

A test should check three cases: a valid hex string gives the expected int, null gives 0, and garbage gives 0. It should also confirm that objects built with the no-arg constructor have 0.